The chart entries built for the hourly suitability chart, the daily high/low temperature chart and the daily wind chart pass bare numbers, 48 and 80, as the last argument to ChartEntry. Nobody reading the adapter can tell that these numbers say where a point's label sits, above or below it. Even the comments just repeat "48" and "80". Please make these call sites and their comments say what they mean, so the placement rules are obvious. The charts must draw exactly as they do today.

In the adapter, three builders create ChartEntry objects. Each passes an x index, a y value and a label string, and then a trailing int that is always 48 or 80. The suitability loop picks 80 when the value is above 85 and 48 otherwise. So 90 gets 80, while 85 itself still gets 48. buildTempChartData gives 48 to every high entry and 80 to every low entry. The wind builder gives 48 to every entry. The comments above these spots state the numbers again and never say what they control.

The two numbers are not arbitrary. 48 is the value of Android's Gravity.TOP (0x30) and 80 is the value of Gravity.BOTTOM (0x50). That makes the trailing argument a gravity for where the label sits relative to the dot. High temperatures get a label above, lows get one below, and suitability values near the top of the range get their label flipped underneath, probably so it is not clipped at the chart's upper edge. The root problem is readability, not behaviour. I want to use the framework constants by name and import android.view.Gravity. I could add private constants such as LABEL_ABOVE to the adapter, but that would invent a second vocabulary for something Android already names. It also would not tell a reader that ChartEntry expects a Gravity value. I also won't change the threshold or the labels. The suitability label stays the value plus "%", and the temperature labels stay the value plus "°".

Because Gravity.TOP and Gravity.BOTTOM are compile-time constants equal to 48 and 80, the values passed to ChartEntry stay exactly the same. The edge cases also stay the same. The strict "greater than 85" comparison is untouched, so a value of exactly 85 keeps the top placement. The Integer.parseInt calls on the high, low and wind scale strings still throw NumberFormatException on non-integer input. The wind entry label is still windDesc() and not the number. I'll rewrite the comments in Gravity terms so they describe meaning rather than restating literals.

Beyond this file, I still need to check how ChartEntry and the chart view read this field. If they compare against 48 and 80 literally, they work unchanged. Ideally they should compare against Gravity constants too, so both sides speak the same language. Other literals that belong to the same cleanup deserve attention as well. The chart view reads its height attribute by raw index 0 when it could use the generated styleable index. The date helpers spell out a day in milliseconds by hand when a named constant would do.

For tests, the useful thing to pin down is that the output is identical. For a suitability list containing 85 and 90, the entries should carry Gravity.TOP and Gravity.BOTTOM respectively, with labels like "85%" and "90%". The temperature data should give every high Gravity.TOP and every low Gravity.BOTTOM, and the wind data should give Gravity.TOP throughout. A non-numeric high or wind scale should still raise NumberFormatException.